The controllers and services hardcode the login-identity request attribute name "SLICK_JOB_LOGIN_IDENTITY" wherever they read the current user. They also use bare numeric status codes (500, 200) in ReturnT responses. If the attribute key or the failure/success code convention ever changes, every copy has to be found and edited by hand, and one missed spot silently breaks permission checks or client handling. The wanted outcome: every reader of the logged-in user and every place that builds a ReturnT refer to one shared definition. Runtime behaviour and response codes stay exactly as they are today.

Right now filterJobGroupByRole and validPermission in the job info controller each call request.getAttribute("SLICK_JOB_LOGIN_IDENTITY") and cast the result to ScheduleJobUser. The same literal appears in UserController's update and remove and in AppController's add path and appStatic. The writer side, which probably lives in the login service or interceptor, must use the identical string. A typo anywhere makes getAttribute return null, and in filterJobGroupByRole and validPermission loginUser is dereferenced without a null check, so that would surface as a NullPointerException. Likewise, failures are built as new ReturnT<>(500, ...), for example "任务组为空" and the cron parse error, while ReturnT.FAIL and ReturnT.SUCCESS already exist as shared instances.

My plan is to expose the key as a constant on the LoginService interface, LOGIN_IDENTITY_KEY. Login logic owns the attribute, so every controller reads it from there. I'll also use named code constants on ReturnT (FAIL_CODE, SUCCESS_CODE) instead of literals. Some code already writes ReturnT.FAIL.getCode(), as in UserController.remove, but that reaches through a shared instance just to get a number. A static code constant reads better and works in constructor calls like the cron-validation catch block. The constants must keep the current values: "SLICK_JOB_LOGIN_IDENTITY" for the key, 500 and 200 for the codes. Otherwise clients and the attribute writer drift apart.

The change spans this controller, UserController, AppController, AdminZk's registry and callback responses, and LoginServiceImpl's login validation. I still need to check where the attribute is set so the setter uses the same constant, and grep for any leftover 500/200 literals or string copies. A test should log in, then hit a job-group listing endpoint and confirm the user's groups come back filtered by role. It should also confirm that an invalid cron expression still yields code 500 with the "cron 类型非法" prefix.